The static helper `isGPSEnabled` in `Utils` names its parameter `mContext`. The `m` prefix is the convention for member fields, not method parameters, so the name misleads readers. Rename the parameter to follow normal parameter naming and leave the method's behaviour exactly as it is.

`isGPSEnabled` takes a Context called `mContext`. It gets the `LocationManager` through `getSystemService(Context.LOCATION_SERVICE)` and returns true when either the GPS provider or the network provider is enabled. The `m` prefix conventionally marks an instance field. On a parameter of a static method it suggests state that does not exist. The Javadoc `@param` tag uses the same name, so the two have to change together or the doc falls out of sync.

I'll rename it to plain `context` in the signature, the `@param` tag and the single use in the `getSystemService` call. The logic, return expression and comments stay untouched. Callers pass the argument by position, so no other code should need to change. Other helpers in the project may use the same `m` prefix on parameters and probably deserve a look, but I'm keeping this change narrow. Since behaviour doesn't change, a compile and any existing tests are enough. No new test is needed.